The compatibility wrappers that forward network calls to NetworkHelper have misleading parameter names. The leading int is called timeout (or timeOut), but it is really a cap on response size. Form fields passed to executePost are named as if they were headers. postData has a vague url1 where a file key goes. The cache-validation strings are called method and memo, and response-info objects are called callback. Anyone reading these signatures or IDE hints is likely to pass the wrong values. The names should say what each argument actually is, and behaviour must not change.

Every method in this compat class is a one-line static pass-through to a NetworkHelper method with the same name, marked @NewProxy(version = 313). Each one sends its arguments on in the same order and does nothing else. So the only thing wrong is what the signatures say. The leading int on downloadFile, executeGet, executeGet2, executePost, executePost2, postFile and postData is named timeout, or timeOut in executePost2 and one postFile. It is really the maximum response length. A caller who believes the name may pass something like 15000 expecting milliseconds and end up with a surprising size limit. I should quickly check NetworkHelper's own parameter meanings to confirm the int is a length cap before relying on it.

Other names are wrong too. The executePost overloads that take a List<NameValuePair> or a Map<String, String> call them headerList and headerMap, but those collections are probably the request's form parameters, not headers. The executeGet overloads take a real headerMap alongside needCommonParams, so that name stays where it fits. In postData, the third String is called url1 right after url, which tells the reader nothing; in the matching postFile it is fileKey. addCacheValidationHeaders takes two strings named method and memo, which are clearly the ETag and Last-Modified values used for revalidation. extraHeadersFromResponse and extractMaxAge call their HttpResponseInfo argument callback, although it is a data holder.

The fix I want is renaming only: maxLength for the leading int, params for the two executePost collections, fileKey in postData, etag and lastModified in addCacheValidationHeaders, and info for the HttpResponseInfo arguments. I am not reordering arguments, adding overloads, or adding wrappers with new names. Java call sites bind by position and type, so renaming parameters breaks no compiled or source callers. New overloads would just create more entry points to keep in sync with NetworkHelper. I am also leaving @Deprecated and the @NewProxy version where they are. Renaming does not change what a method is, and bumping a proxy version could matter to whatever reads that annotation, so that needs a separate look.

There are a couple of edge cases. If anything reflects over these methods with parameter names kept in the class files, or generates code from them, it would see new names. I should search for uses of @NewProxy processing before assuming names are invisible. Also, in each body the renamed variable must be the one forwarded in the same slot. An easy slip is renaming the parameter and leaving the old identifier in the call, which would not compile. Mixing up fileKey and fileName in postData would compile, though, and would silently swap arguments. I will check that one closely.

Nothing else in the class needs to change, since the bodies only forward arguments. If any Javadoc or comment elsewhere describes these arguments as timeouts, it should be updated to match. The comment above executeGet2 is about extracting a log id and is unaffected.

Since behaviour is meant to stay identical, a test should pin down the forwarding. Each proxy should pass every argument to NetworkHelper unchanged and in the same position. The most useful check is postData, giving distinct fileKey and fileName values and asserting they arrive in the right slots. The same goes for addCacheValidationHeaders: an etag and a lastModified value should produce the same headers as calling NetworkHelper directly. For the size-capped calls, a simple check that the int reaches NetworkHelper as its first argument is enough.